The COS object types and PointF2 now live in new packages, cosobjects and drawing. PositionOperator still imports them from the old objects and graphics packages, so it no longer compiles. Its imports need to point at the current locations so the content-stream operators build again.

PositionOperator imports CosObject and CosValue from com.aspose.slides.internal.objects and PointF2 from com.aspose.slides.internal.graphics. Those classes now sit in com.aspose.slides.internal.cosobjects and com.aspose.slides.internal.drawing, so the old imports no longer resolve. The other imports stay as they are: contentstream's PageContext, StateStack and TransformMatrixUtil, and extraction's PathSink. I only change the three stale lines. I won't add compatibility aliases or wildcard imports. Java has no type aliases, and keeping the old packages alive would split the model in two.

The same move reaches many sibling operators, such as KerningOperator, FontNameOperator and the color operators. It also reaches a file in contentstream that imported from cosmodel. Several of them also move TypeChecker from util to runtime, so I'll grep for every leftover objects, cosmodel, graphics.PointF2 and util.TypeChecker import. Other graphics classes like ArgbColor, SizeF and RectangleF stay in graphics, so I must only touch PointF2 there. The real test is a clean compile. Existing operator tests then confirm that text-position handling behaves the same as before.